The live-bet classes are still built by hand, so nothing guarantees that the component shares a single jackpot producer. The jackpot polling producer should be created by the dependency graph, with one instance per live-bet component. That way every screen's jackpot feature reads the same stream instead of each starting its own polling.

LiveBetJackpotProducer reads the jackpots from the settings' jackpot URL every liveBetJackpotInterval ms (DEFAULT_INTERVAL is 60000). It does this only while the jackpot is enabled, and it keeps a single jackpots observable. Right now it has a plain public constructor taking LiveBetJackpotRepository and ApplicationSettingsFeature. Whoever builds it decides whether it is shared. The live-bet classes around it are moving to constructor injection. LiveBetJackpotFeature, which wraps this producer, needs the graph to be able to supply the producer.

I'll annotate the constructor with @Inject and the class with @LiveBetScope. That gives one instance per live-bet component, the same scope the offer producer and the presenters get. I prefer this to a @Provides method in a module because the constructor already takes exactly what it needs. Leaving the producer unscoped would create a new instance, with its own polling, for each feature that asks for one.

The repository and the settings feature must still be bindable in that component, which still needs a check. A test should confirm that two LiveBetJackpotFeature instances from the same component share one producer.